The download status poller fails when the download is removed or cancelled. The query then returns no row, and reading the status crashes or loops forever. The reported download folder is also a bare relative name, not the real public Downloads path. Polling should end cleanly when the download no longer exists. It should report the actual Downloads directory, and each cursor should be released even if something inside the loop throws.

Right now the loop queries `downloadManager`, calls `moveToFirst()` without checking its result, and reads `COLUMN_STATUS` twice. If the download has been removed, the cursor is empty and `getInt` fails. `isDownloaded` only becomes true when the status reads as successful, so for a removed download the `while (!isDownloaded)` loop cannot end on its own. `File(Environment.DIRECTORY_DOWNLOADS)` is only the relative name, so any path built from it for the message is wrong. The cursor is closed only at the end of a normal pass, so an exception in the status handling or the callback leaks it.

I'll keep the result of `moveToFirst()` as `hasRow`. If there is no row I treat polling as finished, which stops the loop, and I use a status of -1 so the `when` falls through to its non-matching branch instead of claiming success or failure. That branch's wording still needs a look. The directory comes from `Environment.getExternalStoragePublicDirectory` instead. I wrap the body in try/finally so `cursor.close()` always runs. Tests should cover an empty cursor ending the loop without a crash, a successful row ending it normally, and the cursor being closed when the callback throws.